Callers across the app refer to UIUtils keyboard, text and image helpers by names the class doesn't provide: hideKeyboard, showKeyboard, setText, displayImage, loadLocalImage. Those call sites currently don't compile. UIUtils should answer to those names and behave exactly like the existing helpers.

UIUtils already has the behaviour callers want. hideSoftKeyboard and showSoftKeyboard handle the keyboard, setTextOrHide sets text, and loadImage loads an image into an ICYDraweeView at a given width. The callers just use different names. Renaming the originals would break every place that already calls them. I'll add thin static forwarders that delegate straight through and keep the same argument order. Other classes in this set get the same treatment, so the approach stays consistent. A comment marks these forwarders as caller-facing names.

loadLocalImage takes a local uri string and passes it to loadImage, the same as displayImage does with a remote URL. That is probably fine only if loadImage accepts local schemes. I still need to check that before relying on it. A test should pin that each forwarder gives the same result as its target. In particular, setText should still hide the view for empty text, because it goes through setTextOrHide.